The Robolectric test classes for the app (registration, sign-in, drawer, start-up and others) each repeat the same small setup. Every class keeps its own field holding the application context. Several borrow UI helpers such as reading a view's text or typing into a field from SignInTest, as if that test class were a utility library. This couples unrelated tests to SignInTest and spreads identical code across files. Shared test helpers should come from the common test support class, and each test should read cleanly without per-class context boilerplate. Test behaviour must stay the same.

Each test class starts with a private final Context field set from RuntimeEnvironment.getApplication(). In RegistrationTest that field only appears in the private post helper, where it builds the service URL from R.string.service_path and the Basic authorization header from R.string.credentialService. Text reading and typing go through SignInTest.text and SignInTest.type. So RegistrationTest calls into another test class for plain view helpers, and nothing about those helpers is specific to sign-in.

The cause is that helpers grew where they were first needed. TestSupport already holds the shared scaffolding: launch, service, waitUntil, signIn, followNext. The application context, text and type belong there as well. The other test classes that change with this one show the target form. They statically import app, text, type, prefs and enterMpin from TestSupport, and they drop their own context fields and the imports those fields needed.

For RegistrationTest I statically import TestSupport.app, TestSupport.text and TestSupport.type. I delete the app field and replace its two uses in post with app(). The calls to SignInTest.text and SignInTest.type become plain text and type. The Context and RuntimeEnvironment imports are then unused, so they go. I leave SignInTest.lastOtp, SignInTest.waitForNext and SignInTest.message alone for now; moving those is a separate decision.

Why a static accessor instead of a field in a shared base class? A base class would force a superclass on every test and hide where the context comes from. A static app() reads the current Robolectric application at call time. That matters because Robolectric builds a fresh application for each test, so caching it anywhere static would leak across tests. Calling RuntimeEnvironment.getApplication() inside the method avoids that. I still need to check that TestSupport.app() does exactly this and does not memoize.

The behaviour of text and type must match what SignInTest offered. text returns a view's displayed string, and StartTest now calls it on a header View instead of an Activity. So TestSupport probably needs an overload taking a View as well as one taking an Activity. type must still set the EditText content as before, because the OTP test depends on the wrong-code toast "Please enter valid One Time Password(OTP)" appearing and no activity starting. Once every caller uses TestSupport, any copies left in SignInTest can be removed there, but that needs a look across the other test files.

The tests themselves pin down the refactor. theOtpFromTheSmsRegistersTheUserAndShowsTheNewUserId should still check the masked number "+91XXXXXX0001", reject the wrong OTP, and reach UserRegistrationDoneActivity with an id matching RU followed by six digits. The resend test should still see the "Your new OTP has been sent" dialog and register with the new code. The post helper should still reach the service with the same path and credentials. If all of this passes unchanged, the helpers moved without changing what they do.